Quick login has two crash paths. The first happens when the music app is installed but its manifest has no meta-data at all. The second happens when quickLogin is called with a non-Activity context such as the Application context. In the first case, reading the quick login version should count as "not supported" and should not blow up. In the second case, the music app should still be launched and quickLogin should return 0. Both cases are realistic for SDK callers, so they need to work and need test coverage.

QuickLoginHelper reads the quick login version by calling getApplicationInfo with GET_META_DATA and then calling getInt on the metaData bundle. If the app declares no meta-data, that bundle is probably null, so getInt throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes and crashes the caller. The fix is a null check that treats a missing bundle as version 0. The existing check then returns NO_SUPPORT, which is the same result as a missing package. I considered catching a broader exception instead, but that would hide unrelated failures. The null check states the intent directly.

The launch path calls context.startActivity on the intent that carries QL_THIRD_CONTENT. With a non-Activity context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. I want to add that flag only when the context is not an Activity. Activity callers then keep their current task behaviour, and Application or Service callers can launch the app. Setting the flag every time would needlessly change behaviour for Activity callers.

In the test, installMusicApp currently always builds a metaData bundle with the version. I'll make the version an Integer so that null means no bundle at all, which lets the test model the missing-meta-data case. The refusal test should first assert NO_SUPPORT with nothing installed, then assert NO_SUPPORT again after installing the app without meta-data. After that it moves on to version 1 as before. The launch test should call quickLogin with the application context and assert that it returns 0. It should also check, through the Application shadow, that the next started activity has FLAG_ACTIVITY_NEW_TASK set.

Nearby, other defensive fixes go in alongside this one. In loginWithQuickLoginToken, the Base64 decode moves inside the try, and IllegalArgumentException is caught too, so a malformed token reports onFail instead of throwing. In ResponseParser, an album_id that is null or not a number becomes 0 rather than throwing NumberFormatException. The "null" string comparison there switches from reference equality to equals. CatalogTest gets a case for a null album_id.